When the camera can't be bound (no camera, or the binding throws), the KYC document step fails silently. It stays on "Hold the front of your ID in the frame" and nothing is logged, so users and developers can't tell why scanning never starts. The step should say the camera is unavailable and give the reason.

Right now CameraBindTask2 calls cameraProvider.bindToLifecycle with the back camera selector and the preview, capture and analyzer use cases, and catches any Exception with an empty block. On a device without a usable camera, or on a Robolectric host, binding fails. The status text stays at the initial prompt, and it looks as if the camera is just waiting for a document. I'll keep catching the exception, because letting it escape would probably take down the screen. In the catch I'll log it with Log.e under the class name and set status.value to "Camera unavailable: " followed by the exception message. If the message is null, I'll use the exception's simple class name so the text never ends in "null".

This changes what the tests see. KycVerificationScreenTest and KycFromMainActivityTest both wait for "Hold the front of your ID in the frame" after granting CAMERA. The host has no camera, so binding fails there, and both should wait for "Camera unavailable" instead. The flow test should still go on to the selfie preview's "Place your face in the frame".